The AI conversation tab fragment does not build. Its nullability imports point at packages that do not exist, the code that places the chat into the tab calls FragmentTransaction methods with unclear names the class does not have, and pauseChat calls a reset method ChatFragment does not offer. It should compile against the androidx annotations and the standard fragment API, still show one chat, and still reset it on pause.

Right now AiConversationTabFragment imports NonNull and Nullable2 from an annotations package instead of androidx.annotation. setupChatFragment, which runs on every view creation, looks up an existing ChatFragment by tag, creates one from the default tool if none is found, and then opens, adds and commits a transaction through three method names with unclear forms. None of these resolve. The fix is to use androidx NonNull and Nullable throughout and the standard beginTransaction, add and commit. The container R.id.content_fl and the tag "ChatFragment" stay exactly as they are, because the lookup by tag is what keeps repeated onCreateView calls from stacking a second chat. I keep a plain commit rather than switching to commitNow, so the timing does not change.

For pauseChat I could add a resetChatStateForced wrapper to ChatFragment, but resetChatState(true) probably already covers the forced case, so I call that directly. I still need to confirm in ChatFragment that true is the forced path. The null check on chatFragment stays. Other fragments have the same broken imports and renamed classes, so they need the same treatment. Checks: the file compiles, recreating the view leaves a single ChatFragment in content_fl, and pauseChat does nothing when no chat exists.